Two problems with the reminder service. The evening-before notice, which should fire at 21:00 for any reminder dated tomorrow, only happens in some cases, because it is gated by an unrelated check on the reminder. Separately, after the nightly 23:55 move of past reminders into history, the app's in-memory settings still lack that history. A later save of those settings could then drop the moved entries. Both need fixing so that seniors get their evening warning and keep their history.

In the per-reminder loop, the time is parsed into hour and minute. A failed parse falls back to m = 0. Right after that, a block is supposed to close, but its closing brace sits much further down, after the tomorrow logic. The tomorrowDate computation and the "remindDate = tomorrowDate And hour = 21" test therefore only run when that enclosing condition holds. It is probably the check for a reminder due today, which would mean a reminder dated tomorrow never gets its evening notice. I'll close the block right after the parse fallback and drop the matching extra brace further down, so the tomorrow check sits beside it, not inside it. The braces in between still need a careful count.

MovePastToHistory rereads the JSON file, puts hist under "history" and writes it back. It never touches configmanager's configmap. I'll put the same list there, so the in-memory copy stays in step. I could reload the whole map from disk instead, but that would throw away other unsaved state.

Tests should pin down two things. A reminder dated tomorrow must notify in the 21:00 minute on today's date. After the 23:55 tick, the history must sit both in the file and in configmap.